Calling overScan while a scan is running frees the reader but leaves the scan's background TagThread alive, so it keeps looping against a freed reader. overScan should actually end the running scan, not just release the reader. After that, a later readTag should behave the same as it does today: it reports the "开启识别标签失败" toast because the reader is gone. The RfidModule test should cover this scenario.

In RfidModule, overScan only logs and calls mReader.free(). The loop in TagThread is driven by loopFlag, and nothing in overScan clears that flag, so a scan started by readTag keeps its thread running after the reader is released. The module change sets loopFlag to false inside overScan and makes the flag volatile, so the scan thread sees the change. tempDatas also becomes a synchronized list, and each event gets its own copy. That side is handled elsewhere. Here I only need the test to pin the behaviour down.

The current test already calls overScan, but no scan is running at that point. I'll add a readTag call just before overScan, which adds one more "开始扫描" toast to the expected list. To detect the thread, I'll use a small helper that looks through Thread.getAllStackTraces() for a thread whose class simple name is TagThread. I'll poll it with host.waitFor(20), up to 100 times, and then assertFalse that such a thread still exists. Polling keeps the test from being flaky, because the thread only exits at its next loop check. The final readTag still has to produce the failure toast.